In the product detail screen, the code that builds the selected parameter list and the request that loads a product by id use cryptic local names: param_s, param_, pid_low and s. Anyone maintaining this path has to stop and work out what each one holds, which makes the matching logic and the request body harder to review and easier to break. I want these locals to have names that say what they are, such as the selected parameters and the request body, with no change at all to behaviour, the JSON handling, or the request sent.

Right now the method walks the full parameter array parsed from paramsAll. For each entry it reads the id, then loops over params_select, the chosen values. When an id matches, it builds a Product_Param from the full entry's name and the selected entry's value, adds it to param_s, and finally passes that to mDetail.setParameters. Further down, a string called s is built as "id=" plus mProductId, with "&userid=" and the user id appended only when SharedPreTool.isLogin is true. It is then handed to VolleyCallBackUtil.DoPostStringResult as the post body.

None of this is wrong. The trouble is only the names. param_s and param_ differ by one character and mean different things: the result list and one selected JSON object. pid_low hints at case or priority, but it is just the selected entry's id. s gives no clue that it is the POST body. I'll rename them to selectedParams, selected, selectedId and postBody.

I'm keeping this to local renames. The nested loop is quadratic and could be replaced by an id lookup map. The empty JSONException catch and the duplicated "id=" prefix in both branches could also be tidied. But touching any of those would mix a behaviour-neutral cleanup with real changes. The catch stays empty, the comparison stays pid.equals(...) with pid on the left, and both branches of the login check keep their exact strings. The comments about guests and about mDetail being null on first load still read correctly after the rename.

Every name involved is local to the method, so nothing outside needs updating. I only have to make sure each use is renamed, including the setPvalue call, the add call, the setParameters call and the final argument to DoPostStringResult. The new names also must not shadow anything in scope, such as params or paramsAll. The compiler will catch a missed reference. A test, if one exists around this, should pin down two things. First, matching ids produce Product_Param entries with the full entry's name and the selected entry's value. Second, the body sent is "id=…" for guests and "id=…&userid=…" when logged in.